An attribution response records its retrieval time in whole seconds, but the response reports that time as milliseconds. Anyone comparing it with other millisecond timestamps gets values far in the past. The recorded retrieval time should be real milliseconds since the epoch.

When buildWithRawResponse parses a reply, it stamps the response with TimeUtil.currentTimeSeconds(). That helper divides System.currentTimeMillis() by 1000, so the value handed to the AttributionResponse constructor is whole seconds. The accessor the tests read is getRetrievedTimeMillis, so the stored unit probably disagrees with what callers expect. The fix is to make the source produce milliseconds. Multiplying the seconds value back by 1000 would fix the scale, but it would throw away the sub-second part.

I'm changing TimeUtil itself. The helper becomes currentTimeMillis and returns System.currentTimeMillis() unchanged. The local variable in buildWithRawResponse gets renamed to match, so the unit is clear where the value is built. Any other callers of currentTimeSeconds need a look, since they may rely on seconds and would need converting or a separate helper. Anything that persists or restores this timestamp should also be checked for seconds-based handling. The test should capture System.currentTimeMillis() before parsing and assert that getRetrievedTimeMillis falls between that and the time after. A seconds value would fail that bound.